The base activity's accessor for the signed-in user's id has an unclear name with a numeric suffix. It does not say what it returns or how it differs from any similar accessor. Every payment, recharge, follow and ranking screen calls it, and the name makes that code hard to read and easy to misuse. We want the accessor to have a descriptive name and every caller to use it, with no change in behaviour.

In this screen, getChargeOption, payAliForGold and payForVip each put getUserId_2() into the request map under "userId". The -9 pay type branch passes the same value through UidEncoder.encode and appends it to h5Url as "?uid=". The name getUserId_2 says nothing about whose id it is. I want a name that states it returns the logged-in user's id, so I am introducing getLoginUserId, probably on SZBaseActivity. I am renaming rather than adding a wrapper beside the old method, so that two names for one value do not linger. The rename is mechanical: the new method must return the same String the old one did.

That requirement matters in other places. SZUserViewQuickActivity runs Integer.parseInt on the result for joinChannel, and RankAdapter passes it to userId.equals through the activity reference. Any change in format or nullability would surface there. So I have to update every caller the compiler flags, including FirstChargeActivity, SZChargeActivity, RankAdapter, SZUserViewQuickActivity and probably more. I also need to fix the comment that mentions the old name. Remaining string or reflective references to getUserId_2 still need a look. A test should pin down that each request still sends the same "userId" and that the encoded uid query matches what it was before.